Playback beacons go to the server with no session token, so the server cannot tie them to the signed-in user and may turn them away. Each beacon should carry the session's token, so plays count for the right account.

Right now AppCMSBeaconCall.call takes a url, a BeaconRequest and an action, and passes null as the token argument to client.request. Every beacon therefore goes out anonymous. The result is mapped to true when the server answers with something non-null, and an error turns into false. The fix is to have callers pass the token in. A new authToken parameter goes into the signature and is handed straight to request where null sits today. The alternative would be for the beacon call to look the token up itself, but the class only holds the rest client. Taking the token as an argument keeps it as a thin wrapper, the same way the request call already takes a token slot.

The mapping and the error fallback stay as they are. Every caller of call has to change, probably the presenter's sendBeacon. The presenter now sends the play beacon when playback starts rather than when the page opens, so that path needs a look too. A signed-out user probably passes null, the same as today's behaviour. A test should check that the token reaches the request on a beacon, and that the action still gets false when the server fails.